The API client code calls OkHttp and Okio through short, meaningless method names such as builder.a, buffer.J0, MediaType.g and urlBuilder.y, n and b. Nobody can tell what the common-parameter interceptor does without checking the library internals. The calls should use the libraries' public, documented method names, so the interceptor can be read, reviewed and built against the standard library releases.

In VdsApiClient, getApiService registers CommonInterceptor with builder.a. For requests that have a body, the interceptor reads the body into a Buffer with J0. It parses the content as a JsonObject, adds every commonParams entry, and rebuilds the body with a media type from MediaType.g. For other requests it copies the scheme and host through y(u()) and n(i()) and appends each param with b. Judging by what the calls do, these map to addInterceptor, readUtf8, MediaType.get, scheme, host and addQueryParameter. I swap each one for its named equivalent and keep the logic exactly as it is: same branching, same charset string, same method and body passing.

I could wrap the calls in local helpers instead, but that adds indirection and keeps the dependency on non-public names. Renaming directly is clearer. The same pattern appears in YTBSubApiClient, ParseApiClient (which reuses VdsApiClient.CommonInterceptor) and the base ApiClient's createRetrofit timeouts and logging interceptor, so those need the same treatment for a consistent build. A test should check that a JSON POST body gains the common params and that a GET URL gains them as query parameters while scheme and host stay unchanged.